EsEngine logs through a logger whose type and factory have unreadable names (b_2, c_2) and whose methods are single letters (a, b). Nobody can tell what level a call writes at, the logging cannot be configured with the usual tools, and the code is hard to maintain next to classes that are being moved onto standard libraries. I want EsEngine to log through the standard SLF4J API. Each call should keep its current meaning: traffic and connection tracing at debug level behind the same guards, and the unknown-message report as a warning. Message text must stay the same.

EsEngine holds a static logger declared as b_2 and built with c_2.a(EsEngine.class). Its call sites use three forms. log.b() with no arguments is always an if-guard around costly tracing, such as the "[Sending ...]" and "[Receive ...]" lines that call message.toThrift().toString(), the "[Queuing --> ...]" line, and the decompression size line. log.a(...) is used for every routine trace: connection attempts, established and failed connections, compression sizes, and GenericErrorResponse. log.b(String) appears once, in processMessage, just before a RuntimeException is thrown for an unknown message when ignoreUnknownMessages is false. These names say nothing, so nobody can tell or configure the levels.

MessageTranslator already moves to org.slf4j.Logger and LoggerFactory, and its log.b()/log.a(...) pairs become isDebugEnabled()/debug(...). For consistency EsEngine should use the same mapping. The no-argument b() becomes isDebugEnabled(). Every a(...) becomes debug(...). The one-argument b(String) becomes warn(...), since it reports a condition that is about to abort processing, and debug would hide it under the default configuration. The declaration becomes Logger log = LoggerFactory.getLogger(EsEngine.class). That keeps one static logger per class, named after the class, which is the usual SLF4J layout.

I will not turn the String.format calls into SLF4J {} placeholders, and I will not add guards around the unguarded debug calls. Either would be a fair cleanup, but it changes how and when arguments are evaluated. I want this change to be a pure rename with no behaviour change. The two calls that already pass {} placeholders plus two arguments, for compression and decompression sizes, map directly onto debug(String, Object, Object). The "[Compressed message from {} to {}" text has no closing bracket. I will keep it as it is, because the task asks for unchanged message text.

There are a few edge cases. Message formatting inside the guarded blocks still runs only when debug is enabled, so the cost profile stays the same. The unguarded String.format calls, like the ones in attemptNextConnection and handleFailedConnection, still build their strings every time, as they do now. The unknown-message path must still throw after logging. Only the logging call changes there, and the ignoreUnknownMessages check stays as it is. The call that stays on debug for GenericErrorResponse also stays unguarded, and that is fine because name() is cheap.

Beyond this file, the build probably needs slf4j-api as a dependency, with a binding only on the test or runtime side. I still need to check the build file for that, and to check whether the old logging package is still needed by anything else once its last users switch. MessageTranslator changes at the same time, including its Thrift types (TBase, TSerializer, TDeserializer, TException). So EsEngine's send and receive paths, which call toThrift() and throw or catch TException-like exceptions through MessageTranslator, need a look to confirm their signatures still line up. Other classes that still import the old logger probably need the same treatment.

Logging levels are awkward to assert, so compiling cleanly is the main check here. A test should pin down the behaviour next to the logging. With ignoreUnknownMessages false, an unknown message should still make processMessage throw RuntimeException with the "Unknown message received: " prefix. With the flag true, it should be skipped quietly. The MessageTranslator round-trip test covering EsLoginRequest with user variables supports the serialization side that EsEngine depends on. It checks the type, the message number 3, and equal thrift structs after toByteArray and toEsMessage.